The shared seed data the app tests run against is gaining a 家庭保洁 (home cleaning) listing as its newest task, and sales (销售) is now task type 7. The home-screen tests still expect the old lists and counts, so they need updating to match.

Right now HomeActivity1Test signs in worker 13900000602 and expects the 推荐任务 screen's home_d_rv to show exactly seven titles, newest first, from 仓储盘点员 down to 仓库分拣员. The seeded 家庭保洁 task is newer than all of these, so it should head that list. The list grows to eight, and the count passed to shown goes from 7 to 8. If the count stayed at 7, the helper would probably stop at seven items, and the assertion would fail or miss the new entry. The 特殊职位 check on DhomeTsActivity stays as it is, since the new task is not one of those three courses.

Other tests need the same treatment. DhomeFragment2Test's first five Shenyang titles now start with 家庭保洁, and its count after scrolling becomes 13. KHomeFragmentTest inserts its coffee tasks as type 7 and expects type "7" from the 销售 grid cell. HomeActivity1Test should pin the full ordered list, not just its length.